The click listener for the catalog grid is hard to read. Its callbacks take parameters with meaningless names like i, obj, z, bool and str, and one handler has two unused local copies of the fragment's TAG. Maintainers have to guess what each argument means, for example that the boolean marks a category item. The code should say this plainly, with no change in behavior.

CatalogItemClickListener implements ItemListener and forwards clicks to its host CategoryWithSampleFragment. The single-position onItemClick sets clickAction to 4, stores the clicked value as catalog_id and calls openCatalog. The three-argument overload casts obj to Category only when z is true, then copies the catalog id and icon onto the host. onItemChecked and the string overload do nothing. None of this is wrong, but the names hide the meaning. I'll rename to position, item and isCategory, and for the no-op methods to id, checked and selectedFilePath. Those names follow what the callers seem to pass, and similar listeners elsewhere are getting the same kind of cleanup. The two str/str2 locals that only read CategoryWithSampleFragment.TAG have no effect, so I'll drop them.

I'll keep Objects.toString(item) even though its result is discarded. Removing it is a separate decision and not needed for readability. The comments stay but use the new names. The cast is still guarded only by the boolean, so a caller that passes true with something other than a Category would still throw. I'll leave that alone here. A test should confirm that a click with isCategory true copies the category's catalog id and icon to the host. With isCategory false the host should not change. The position overload should still set catalog_id to the position and clickAction to 4.